Several places in the run window build display and log text by chaining the string concat method with String.valueOf. This covers the per-population score labels, the default results path field, and the end-of-run summary lines for the generation and time at which the best topology was found. It is hard to read, and two log headers concatenate a single space onto a literal for no reason. I want these expressions written in plain, readable form. The text that appears on screen and in the log must stay exactly the same, character for character.

Today `fileRootT` is seeded with the trimmed input path joined to "results" through concat. The score labels in `score[p]` are set to six spaces followed by `String.valueOf` of the score truncated to five decimals, once in the tree-recalculation loop and once from `sim.bestTree[p]`. The summary appends "    Generation Best Topology Found: " joined to a lone " ", then a tab and `String.valueOf(sim.foundG[i])` per population. It does the same for the time line using `(sim.foundT[i]-simThread.startTime)/1000.0`. None of this is wrong. It is just noisy, and the extra `.concat(" ")` hides that each header really ends in two spaces.

I'll switch each of these to the `+` operator and fold the trailing space into the header literals, so both carry two spaces before the colon's values. I'm not reaching for a formatter or `String.format`. That would change how doubles print, and I want byte-identical output. For primitives, `String.valueOf` and `+` both go through the same conversion, for example `Double.toString` for doubles, so the rendered numbers don't move.

Operator precedence is the thing to get right. In `"      " + ((long)(score*100000))/100000.0` the division binds tighter than `+`, so the number is computed as a double before it is appended. Dropping the outer `String.valueOf` parentheses is therefore fine. The same holds for the time expression, where the subtraction stays parenthesised and the division by 1000.0 happens before concatenation. I'll also keep the long cast so the five-decimal truncation survives. `sim.foundG[i]` is probably a numeric element, and either form prints it identically.

Nothing else has to change, since these are local expression rewrites. A test, or a quick manual check, should compare the score label text, the default results path, and the two summary log lines against the current output for the same run. It should confirm the double spacing after each header, the leading six spaces on scores, and identical decimal formatting.